Device-specific branches compare entity types against bare numbers such as 200314L, so a reader cannot tell which device model a branch targets. Typos also go unnoticed. The JVC motion-detection init check should name its device type the way the shared code defines it, so the special case reads clearly and stays in step with the rest of the code.

In init, JVCMotionDetectionHandler returns early with 0 when the device entity's type equals 200314L. For that type it starts no socket or thread, yet it still reports success. The literal says nothing about which camera it is. The same pattern shows up in the Vivotek, Panasonic and NP1000 clients, which are moving to the named constants in de.talrator.v5.shared.EntityType. I import EntityType here and compare against the JVC constant ENT_ENTITYTYPE_JVC_JPG_VS_VN_Tx16U. I reuse the shared definition rather than adding a local constant in this handler, so the number lives in one place.

The main risk is a wrong mapping. I still need to check that this constant really equals 200314 and is a long-compatible primitive, so the == against longValue() behaves exactly as before. Nothing else changes. A test should pin that init still returns 0 without starting the watcher for that entity type, and that other types still get the socket and thread.